The UI state of the XML editor is driven by bare integers like 2, 3, 4, 5, 9 and 10, scattered across the loader thread, the plug-in opener, the print preview action and the action registry's switch. A reader cannot tell which number means "no document", "loading" or "source view" without cross-referencing. The state values should be named and readable at every call site.

In LoaderThread, updateUIState picks 4 when there is no current document, 3 when creatingNew, and 2 otherwise. run sets 5 at the start, and the two source-view paths set 9. The meaning of each number except 9 lives only in ActionRegistry's switch and its comments, so every caller leans on magic values that could drift. I'll replace each literal with a named constant on XMLEditor: NODOCUMENT_LOADED_STATE, DOCUMENT_CREATED_STATE, DOCUMENT_LOADED_STATE, DOCUMENT_LOADING_STATE and DOCUMENT_SOURCEVIEW_MODE. I'm putting them on XMLEditor rather than on ActionRegistry because setUIState is called on the editor and callers already reference XMLEditor.

The switch in ActionRegistry uses these names as case labels, so they have to be compile-time int constants. Their values must match the old numbers exactly or the enable/disable behavior shifts. PlugInOpener and PrintPreviewAction change the same way, and the registry needs an import of XMLEditor. This is a pure rename, so behavior should not change. A test that checks which actions are enabled after each state transition should give the same result before and after.